After logging in through either login screen, or after registering, the app writes the user's password into its saved settings under "passwordStr". The password should not be kept there at all; only the login token, user name and account details should remain.

Right now LoginActivity, LoginFromAppActivity and RegisterActivity each save a set of settings through UserConfig.setConfig once the server accepts the user. That set includes "LoginToken", "usernameStr", "UserStateId" and the company name, plus "passwordStr" holding the raw passwordStr. I could clear the key later, for example at logout, but the simpler fix is to stop writing it in all three places. The other settings stay as they are. Before dropping the writes, I still need to check whether anything reads "passwordStr", such as an automatic re-login, because that code would then always get the default value. Values already saved on existing installs also need a separate look.

The tests should pin this down for each path: registration in RegisterBindTest, and both login flows in LoginTest. Each should read "passwordStr" with a null default and assert null. A null default tells a missing key apart from an empty string being stored. The existing checks on LoginToken and the other settings stay beside the new ones.